Several adapters and fragments cast an Activity to Context before passing it to ScreenUtils.getScreenWidth, and each imports android.content.Context only for that cast. The cast is redundant noise and should go, with no change to the computed cell or image sizes.

In PhotoGalleryAdapter the square thumbnail width is ScreenUtils.getScreenWidth((Context) activity) / 2, with the height set equal to the width. An Activity already is a Context, so the explicit cast is redundant. It is probably the only reason android.content.Context is imported in this file, though I still need to confirm nothing else here uses that import. Removing the cast does not change which method is called, as long as getScreenWidth has a single Context overload. I should check ScreenUtils for any Activity-typed overload, because one would then be chosen instead.

The same pattern shows up in the gallery fragments, the other photo adapters and the decoration-subject image listeners. I'll clean them all together so no unused Context import is left behind. In BSGalleryFragment I'll also drop the (GridView) cast on getRefreshableView, since the others assign it without one. There is no behaviour to test beyond the build compiling without warnings. Sizes should stay the same, for example 540 px cells on a 1080 px wide screen.